The observable view models in the learning module notify data binding of changes with hard-coded integer property ids such as 239 or 227. These numbers are only valid for one build of the generated binding class and silently break when bindable properties are added, removed or renumbered. The result is that layouts may refresh the wrong field or no field at all. The view models should refer to their bindable properties in a way that stays correct across builds and is easy to read.

Every setter in ItemAssignmentParticipantsViewModel assigns its field and then calls notifyPropertyChanged with a magic number: 239 for number, 158 for imageProfile, 227 for name, 230 for nim, 304 for score and 129 for graded. Data binding compiles property ids into the generated BR class, and they are assigned alphabetically across all bindable names in the module. Any new @Bindable getter anywhere can shift them. When that happens, these literals point at unrelated properties, and the UI quietly goes stale. The same number is also reused by hand across classes. ItemStepViewModel uses 239 for number, and ItemAttendanceViewModel uses 227 for name. That sharing only works if everyone keeps it in sync.

The fix is to import the app's generated BR class and pass the symbolic constants: BR.number, BR.imageProfile, BR.name, BR.nim, BR.score and BR.graded. The compiler then resolves them against the current build. I prefer this to re-deriving fresh literals, which would rot again, and to notifyChange(), which would rebind every field. For the boolean graded, the getter is isGraded, so I need to confirm the generated name is graded. It probably is, since the field name matches.

The same literal-to-BR replacement has to happen in the sibling view models. That covers the attendance, step, dialog, import-question, all-question and submitted-assignment classes, plus the Kotlin QuizReportViewModel, where the "generated id" comments become redundant. A useful test sets each property on an observable view model with a registered callback and asserts the callback receives the matching BR id.